The gesture-lock reset code, like the other lock screens, calls a helper class with an unclear name (`j_2`) and one-letter methods for its null checks. Use the standard Kotlin runtime checks instead, so readers can tell what each check does. Behaviour must not change.

Today `run()` takes `owner` and passes it through `j_2.e` with the "this$0" label. It then reads `screen.mBinding`. If the binding is set it calls `gestureView.resetGesture()`. Otherwise it calls `j_2.l("mBinding")` and throws null. From the call sites, `e` is a parameter null check and `l` reports an uninitialized property. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. I keep the argument strings as they are, including the "mBinding" message.

The binding field on `GestureUnlockScreen` is being renamed to `binding`, so this access has to follow. I still need to check the other readers of that field. The same swap is happening in `ReplaceClickListener`, `FingerprintLockView` and `InstallAppDialog`. Other `j_2` users probably need it too, and I need to confirm the Kotlin stdlib is on the classpath. A test should pin down both paths. With a null binding, `run()` should throw an uninitialized-property exception that names "mBinding". With a binding set, it should reset the gesture view.